The 姓名测算 screen is supposed to rate a specific full name, but today it sends the same request as the name-advice screen: birth date, hour, gender and family name only. The given name the user typed never reaches the server. As a result, the score and 三才 shown are the same for every given name with the same surname and birth details. The request should include the given name, and each full name should get its own result and its own cached answer. When the answer has no 三才 value, the screen should show 未知 rather than "null".

Right now CeSuanActivity builds its request from birthDateText, the shichen hour, gender and familyName. It also builds its HttpResultCache key from the same fields, on purpose. The comment says it uses "the same key as NamedActivity" so the two screens share one cached answer. That sharing is the root of the problem. 三才 depends on the stroke counts of the surname and the given name together, so an answer that ignores the given name cannot describe the name being tested. The first name is already available from ceSuanInfo.getFirstName(), and it simply isn't used.

I'll read the first name and post it as "name" alongside the other params. I'll also append it to the md5 key. Sharing NamedActivity's cache entry is no longer correct, because a cached name-advice answer would hand back a result with no given name behind it. Giving up the shared cache costs one extra request per new name, which is acceptable. I'll drop the old comment and reword the class doc: the request is NamedActivity's plus the given name. The server may return no sanCai for some inputs. Concatenating null would print "三才：null", so I'll guard it and show 未知. I'm leaving the other fields' handling as it is.

The test should pin down what actually changed. lastAsked() should carry name "小明" for 王小明. tv_san_cai should be exactly "三才：土金木", rather than just being longer than three characters. That value follows from the strokes of 天格 王4+1, 人格 王4+小3 and 地格 小3+明8. The test's setup is also moving to Screens.begin() and Screens.end(); I should check that those helpers still idle the looper the way the old tearDown did.